The database view model spells "Competition" wrong as "Competion" in its favourite-competition LiveData and in its competition teams and players request methods. Correct the spelling everywhere it appears, including every caller and observer, so the names read correctly and are easy to search for.

Right now `DatabaseViewModel` exposes `favouriteCompetion`, and `CompetitionFavouritesObserver` posts to it in two places. It posts from the success path, where only code 0 gets its data parsed and other codes go out with null data. It also posts from `onError`, where some cases set code 603. The team and player fetchers have the same typo: `footballCompetionTeams`, `basketballCompetionTeams`, `footballCompetionPlayers` and `basketballCompetionPlayers`. I am renaming all of them to the correct spelling. I am doing a full rename rather than adding correctly spelled aliases, so there is only one name to observe and nothing deprecated is left behind.

This is a pure rename, so behaviour stays the same. The observer's code check and the error mapping are untouched. I also fix the explanatory comment in the observer so it names the new field. Every caller has to move with the rename. That includes `LeagueTeamListFragment` and probably the fragments that observe `favouriteCompetition` or call the player methods, so I will search the whole project for "Competion". The compiler will catch any reference I miss. A test only needs to confirm that both postValue paths still reach the renamed LiveData.